The frame-capture block in FaceBlinkDetection names the captured bitmap with the placeholder `it1`. That hides what the value is. The same placeholder naming shows up in other files. I want descriptive names so the capture path reads clearly, with behaviour unchanged.

Inside FaceBlinkDetection, the capture path gets a bitmap from `activity.extractFrames(storage)` and force-unwraps it with `bitmap!!`. It then passes it into a `let` lambda whose parameter is `it1`. That lambda crops the bitmap for `cornerImage`, toggles several views, sets `activity.captured = true` so the analyzer drops further frames, saves the uncropped bitmap to `currentPhotoPath`, dismisses the dialog and stops the camera. The name `it1` says nothing, and it sits next to `cropedBitmap`, so it is easy to confuse which bitmap gets saved.

I'm only renaming the lambda parameter to `frame` at its two uses, in `cropBitmap` and `saveBitmap`. I could also restructure the `!!`, but the comment says a missing frame throwing there is reported as a retake. So I leave the null handling and ordering exactly as they are. The related files get a similar cleanup, except that FirebaseService drops its redundant `let` blocks instead of renaming `it1`. No behavioural test is needed beyond confirming the capture flow still compiles and saves the full frame.